In UserCreatedNoteDao, queryByUserId takes a parameter named "where". The name reads like a raw SQL clause, but callers must pass a plain user id, and that is easy to misread. The parameter should be named for what it holds. The same naming should apply in the similar DAO lookups by user id.

Right now queryByUserId(String where) builds a cached Query once, under synchronized (this). It then takes a per-thread copy with forCurrentThread() and binds the argument as parameter 0 before calling list(). The value is only ever bound as a query parameter. It never becomes part of the SQL. So the name "where" suggests the caller supplies a condition, and that is misleading. Renaming it to userId matches the method name and the doc comment. I am not changing the other method in the file. That keeps behavior identical: same signature type, same caching, same binding index.

UserCreatedBoardDao.queryByUserId has the same "where" parameter, and UserFocusNoteDao.findByUserId uses "posterId". I'm renaming both to userId as well. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing query behavior. If one exists, it should still show that passing a user id returns only that user's notes.